In OffsetMap, some narrowing casts to int wrap their operand in redundant parentheses, such as `(int) (map[k])` and `(int) (m)`. They add noise and don't match the file's plainer style. The cleanup should leave behavior exactly unchanged. It matters only for readability and consistency.

In transform, in the lookup branch that returns pos - (int) x + y, and in the toString-style dump loop, the low 32 bits of a packed long are pulled out with a cast to int whose operand sits in its own parentheses. That operand is a bare array element or local, so the parentheses do nothing. A cast binds tighter than any binary operator, and a simple name or array access needs no grouping. I'm dropping them and leaving the other casts as they are. The one in the dump loop wraps a shift, (m >> 32), where the grouping is needed because the cast would otherwise apply before the shift.

Nothing about the results changes. The truncation still keeps the low 32 bits, the sign-extension from the high half still happens the same way, and the masking with 0xFFFFFFFFL in transform is untouched. No other code depends on this, so nothing else needs editing. Any existing tests of transform and offset lookup should pass unchanged. A test that packs a negative low half would confirm the truncated value is identical.